Our encoders and codecs each build protobuf field tags with their own differently named helper: FieldTagBuilder, ProtoFieldBuilder, ProtobufTag, EventFieldTagBuilder and others. They all do the same job of attaching a numeric tag to a field descriptor. The mix makes the code harder to read and maintain. Every codec should use a single shared tag builder, and every field must keep exactly the tag number it has now, so encoded output does not change.

ColdCallImageCodec's static block builds four FieldInfo descriptors: errorCode, isColdCall, imageInfo and detectorOptions. Each one gets a fresh FieldTagBuilder with setTag set to 1 through 4, and the built tag is attached through withProperty. InferenceLogCodec and DetectorOptionsCodec use FieldTagBuilder the same way. Several FieldSpec-based encoders use ProtoFieldBuilder. ControllerCallback uses ProtobufTag with a tag(n) setter. InferenceEventEncoder uses EventFieldTagBuilder. These are parallel helpers for one concept. I am replacing all of them with ProtoTagBuilder, so the codebase has a single type to read and maintain.

In this file I only swap the type. I keep one builder instance per field, because the comments warn that tags must not carry over from one field to the next. Tags stay in declaration order: errorCode is 1, isColdCall is 2, imageInfo is 3, detectorOptions is 4. The comment that detectorOptions is 1 in DetectorOptionsCodec is still true. ProtoTagBuilder needs a setTag method. Call sites that used ProtobufTag's tag(n) setter also need to work with it, and I still need to confirm what ProtoTagBuilder actually exposes. The old builder classes can probably go once nothing references them, but I need to check for remaining users first. A test should encode a sample message from each codec and compare the bytes with the current output. That would catch a dropped or renumbered tag.